The decodePrefix helper in the SubCommand interface is hard to follow. It juggles an aliased copy of the char array, a copied index, and a length taken from an assignment inside an expression. I want it rewritten to read plainly, while the prefix constant that every subcommand relies on stays exactly the same value.

Today decodePrefix turns a string literal into a char array, assigning its length inside the same expression. It then loops over the indices, copying the array reference into arrayOfChar1 and the index into i1. It reads the char into c, picks a key from a switch on the index mod 7, and writes back the XOR through the alias. The aliases point at the same array, so none of this indirection changes anything. I'll loop directly over chars.length, switch on i % 7 into a variable named key, and XOR chars[i] in place. I'll keep the key table, the default branch and the final intern() as they are.

I'm tempted to share one helper with GroupCommand's decode and the decodeChars methods in ItemsCommand and HelpCommand. But their key tables differ (GroupCommand's default key is 23, not 'i'), so a shared helper would need parameters. I'd rather keep each one local and apply the same tidy-up in those classes too.

The literal here is empty, so the loop body never runs and prefix is just the interned empty string, both before and after. A test should pin that SubCommand.prefix keeps its current value.